The image view's resize mode uses Glide bitmap transformation types with unclear names, h_2 and m_2. These are not part of Glide's public API, so the field, its default and the setter are hard to read and fragile against Glide upgrades. The view should use Glide's standard transformation types, defaulting to center-crop, with the same behavior as today.

Today RNImageView keeps `resizeMode` as an `h_2` initialized to a new `m_2`, and `setResizeMode(h_2)` ignores null so the current mode stays in place. The names are unclear. From how they are used, `h_2` is probably the base bitmap transformation, since it is the declared type. `m_2` is probably the center-crop default, which is what the setter comment implies. I'm replacing them with Glide's public `BitmapTransformation` and `CenterCrop` from the same package, next to the `RoundedCorners` import that already exists. I'm changing the type itself rather than wrapping or aliasing it, because a wrapper would keep the unclear dependency alive.

The null-return guard in the setter stays as it is. The comment only needs to name `CenterCrop` instead of `m_2`. Any caller that passes `h_2` subclasses also has to change, most likely the view manager that maps the JS resize mode strings. I still need to check those callers and any other file that imports the old names. A test should check that a fresh view defaults to center-crop, that passing null keeps the current mode, and that each resize mode still maps to the expected transformation.